The account settings route's composable class gives its fields and local values misleading names. The NavHostController is called `navViewModel`, the AppViewModel is `stateHolder`, and the collected dark-theme value is `isReady`. The KDoc and comments repeat those names. Readers easily mistake what each value is, for example reading `isReady` as a loading flag. Rename them to say what they hold, and change no behaviour.

Today `StateBoundContent` takes a NavHostController named `navViewModel` and an AppViewModel named `stateHolder`. It collects `stateHolder.darkTheme` into a local called `isReady` and passes that as the sixth positional argument to `AccountSettingsScreen`. The other arguments are built from `m6.l_2`, `ComposeSwitchLambda` and `io.ktor.network.sockets.b_2`, and their names are unclear. They take the controller or the view model. The wrong names are the only issue. Nothing about the wiring is wrong. I rename the fields to `navController` and `appViewModel` and the local to `darkTheme`. The KDoc reference and the positional-order comment need the same update.

The arguments are positional, so I must keep their order exactly. The comment says `isReady` is the sixth. I only swap identifiers, and each one must still sit in the same slot. This is a pure rename, and the argument indices such as 12, 16, 25 stay as they are. The same naming cleanup is happening in the sibling route class `NavRouteContent`, where `viewModel` becomes `navController`. Callers that construct these classes probably pass arguments positionally, but I should still check them for named arguments. For tests, it is enough that the route still compiles and that the screen still reflects dark-theme changes.